Building a match summary crashes when a match has no home/away value, and filtering matches by description crashes when a match has no description. A missing home/away value should show as "uit", and a match without a description should not match a filter.

The summary builder calls sHomeAway.equals("home"), so a null sHomeAway throws instead of falling into the existing "uit" branch that the comment promises. In the listing loop, when sfilter is set, sDesc.contains(sfilter) is called on whatever j.getString(JsonBoxAttr.desc, true) returns. That is probably null for a slot without a desc. Flipping the comparison to "home".equals(sHomeAway) keeps the behaviour for every real value and maps null to "uit". That matches the comment. For the filter, I treat a null description as not matching and skip the slot. With no filter, the slot is still kept as before. I prefer this to defaulting desc to an empty string because it keeps the change local.

Tests should build a match without homeaway and expect "uit" in the message. They should also list matches with a filter where one slot lacks desc, and check that it is skipped without an exception. The shared test base is gaining a storeResult helper that tests like this can probably reuse.